The keyboard-edit guide routes its exit and its step-3-to-step-5 hand-off through a generic MultiDispatcher. The dispatcher is built with an opaque numeric code (19), so it is unclear from the fragment what clicking "next" in the alias guide actually does. The guide should close through a plain, purpose-named exit callback shared with the other guide fragments. Advancing out of the alias guide should visibly hide it and show step 5, with that behaviour readable right where the step layouts live. This matters so the guide flow can be followed and maintained without chasing a dispatch table.

Today EditIntroduceFragment holds a MultiDispatcher as dismissListener and calls hideFragment() on it when step 5's button is pressed. In onCreateView it gives aliasGuide a fresh MultiDispatcher(this, 19) as its listener. The real effect of that second dispatcher lives behind the numeric code somewhere else, and the class comment can only say the alias guide works "with a MultiDispatcher bound to this fragment". The other guide fragments (CombinationGuideFragment, CourseIntroduceFragment, HandEditCourseFragment) all share this dispatcher type, while GameKeyboardPanel holds its guide listener as a CustomKeyboardFragmentListenerImpl. So I am moving them together onto IGuideExitListener with onGuideExit(). That way the panel can hand one listener to every guide.

For the alias guide I am not inventing another exit-style callback. I use KeyboardAliasGuide's own OnNextStepListener and implement onNext() inline. It sets aliasGuide to GONE and step5Layout to VISIBLE. This matches what HandEditCourseFragment already does with guideView3 and guideView4. The inline listener reads step5Layout when onNext fires, which is after onCreateView has bound the layouts, so the field is set by then. Because the root view is inflated once and reused, the listener is also assigned only once. The null check on dismissListener stays as it is. Without a listener, step 5 still just hides its layout and the fragment stays attached. The header comment needs updating to describe the new hand-off.

The panel's assignment has to move to dismissListener with the new type. Any other place that builds a MultiDispatcher for these fragments probably still needs a look. A test should check three things. A next event from aliasGuide leaves it gone and step 5 visible. Step 5's button calls onGuideExit exactly once when a listener is set. With no listener, step 5's button only hides the layout and does not crash.